The people-search requests in SearchPeoplePresenter end in opaque single-letter Rx chain calls (K0, p0, d). That makes it hard to see which thread does the work and which delivers results, and it doesn't match the other search presenters. The chains should read as plain subscribe-on, observe-on and subscribe steps, with behaviour unchanged.

Both request chains in this presenter, the paged load and the search, end in K0(gm0.a_2.b()), p0(yl0.a_2.a()) and d(subscription). The names are unclear, and the second chain even has a stray space before d. The neighbouring presenters are being moved to the readable RxJava names at the same time. TopicSearchPresenter already uses subscribeOn/observeOn, SearchAllPresenter switches p to compose, and BaseGiftPresenter switches b to scheduleDirect. Judging by the argument order and the scheduler sources, K0 is subscribeOn, p0 is observeOn and d is subscribe. So I rename the calls in place and keep the same schedulers and the same subscription objects.

I won't wrap the two calls in compose(RxSchedulers.applySchedulers()), even though SearchAllPresenter uses that on one branch. I haven't checked that it applies the same gm0/yl0 pair, so explicit calls are the safer choice for a behaviour-preserving rename. The disposables.a(...getDisposable()) registration stays as it is. A test should check that both requests still deliver on the main scheduler and that stop() disposes them.